When notifications are switched on after 13:00, the first afternoon reminder fires straight away instead of waiting for the next day. After 21:00 the same happens with the evening reminder. A user who enables notifications late in the day gets an unexpected notification the moment they tap the toggle. The wanted behaviour is that the first reminder of each daily series always lands at its proper time: today if that time is still ahead, otherwise tomorrow. The later reminders in each series should follow from that start.

In the toggle's click handler I build a Calendar from the current time and set HOUR_OF_DAY to 13 and MINUTE to 0 for the afternoon series. For the evening series I build calendar2 the same way with 21. That start time goes to AlarmManager.set with RTC_WAKEUP. If the hour has already passed today, the time is in the past, and the alarm fires at once. The comment next to it even says so. That is the bug users see: tapping the toggle late in the day produces an immediate notification.

The simplest fix is to check each calendar against System.currentTimeMillis() right after setting hour and minute. If it is earlier, I add one day with Calendar.DATE. I use add on DATE rather than adding 24 hours in milliseconds so that daylight-saving changes keep the alarm at 13:00 or 21:00 wall-clock time. Later alarms in each series, for the later days of the 0, 1, 4, 9 pattern, are probably computed by advancing the same calendar. If so, they shift along with the first alarm and keep their spacing, but I still need to check how pendingIntent2 to pendingIntent4 and the evening ones derive their times. I also update both comments so they describe the new behaviour rather than the old immediate firing.

Seconds and milliseconds stay at their current values, so a tap at exactly 13:00:xx counts as past and moves to tomorrow. That seems acceptable. A test should fix the clock before and after each hour and assert that the first scheduled trigger is today or tomorrow, and never earlier than now.